Callers keep writing the same small string chores by hand: cutting text down to a maximum length, capitalising each word of a label such as "counter clockwise", and building messages like "1 page" versus "3 pages" or "1 Pass" versus "2 Passes". Each hand-rolled version handles null and the singular/plural choice a little differently, and messages often come out as "1 pages". I want these available as shared string helpers. Plural wording should fit inside an ordinary format string, so a message can be written once and still read correctly for any count.

The string utility class holds general helpers; the last one ends by returning the smaller of three values. It has nothing for truncating, capitalising words or choosing plural endings. I add three static methods at the end of the class. Truncation returns null and strings no longer than the limit unchanged, and otherwise returns the leading substring. Capitalisation walks the characters and upper-cases one when it is the first character or follows white space. It leaves everything else as it is and returns null for null.

Pluralisation is the real design choice. I could make callers pass a count and two words, but that breaks messages apart. Instead I extend String.format with a "%p" marker. By default it looks at the argument of the specifier just before it. "%Np" names argument N, counting from 1. An optional "[singular|plural]" after it replaces the default of "" and "s". I find the markers with one regex, resolve each to literal text, and hand the rest to String.format. To locate "the specifier before", I count specifiers in the text preceding each marker with a second regex. Its conversion class leaves out 'p' so it never mistakes a marker for an argument. "%%" and "%n" are not counted because they consume no argument. The resolved ending has its '%' doubled so String.format does not read it as a specifier.

Edge cases: with no prior specifier the index falls back to 1. An index outside the argument range, or a value that is not a Number, yields the plural. Numbers compare by doubleValue against 1.0, so 1, 1L and 1.0 all count as singular. Both regexes need Pattern and Matcher from java.util.regex, so the imports at the top of the file need a check.

Tests should pin down the documented examples ("2 Passes" and "a.pdf: 1 page"). They should also cover a zero count giving the plural, a double 1.0 giving the singular, "%%" before a marker not shifting the count, and a choice text containing '%'. Truncation needs null, shorter, equal-length and longer inputs. Capitalisation needs null, leading spaces and multiple spaces.